In My Books, if a book was saved but its cover image never arrived (for example, the cover download failed), its row can end up tied to a different book. With enough saved books to scroll the list, tapping the delete icon on such a row can open the delete confirmation for whichever book last used that row, and confirming would remove the wrong book's files. Tapping delete on a coverless book must never offer another book for deletion, and the other books' files must stay untouched. Losing an unrelated book this way is a real data-loss risk.

The symptom points to view recycling in the My Books list. Rows that scroll off screen are rebound to later positions. The row binding probably sets the delete listener, and maybe other per-book state, only when the book's cover file exists. A recycled row showing a coverless book then keeps the delete handler from the book it showed before, often one near the top of the list such as "Book 01". The fix belongs in the adapter's bind step, which I still need to open: every field and listener must be set or cleared on every bind, whatever the cover state. Reordering the cover check would not help. Stale state can only be ruled out if the bind is unconditional. For the coverless case, the expected outcome is that no confirmation dialog appears and nothing is deleted.

To reproduce this, the list has to be long enough for rows to be recycled. The existing helper that seeds saved books copies served books and covers by index, so with more than the available fixtures it would look for files that don't exist. I'll make it cycle through the four served books and covers with a modulo, which keeps existing callers unchanged and allows any number of titles.

The new test seeds twelve books named "Book 01" through "Book 12" and deletes the last cover to imitate a failed download. It reopens My Books and scrolls in small steps, up to a bounded number of times, until position 11 has a view holder. It then records the latest dialog, clicks that row's delete icon, and asserts with assertSame that no new dialog appeared. It also checks that "Book 01.pdf" still exists. Checking the dialog identity catches a wrongly offered deletion even before anyone confirms it, and the file check guards the actual data loss. It needs assertSame and Dialog imported.